Copying a taglib descriptor through a copy builder fails whenever it has list-valued properties such as description, display name, icon, listener, tag, tag file, function or taglib extension. The builder's copy of an array does not always keep the array's declared element type, so the cast to the typed array throws ClassCastException. By then the target is already partly overwritten. I want these copies to always produce arrays of the right type, the same length as the source, so cloning and copy-to work on populated descriptors and never leave a half-updated target.

In the implementation class, both copy methods handle every array-valued property the same way. They take the getter's array, pass it to copyBuilder.copy, cast the result straight to the typed array (DescriptionType[], TagType[], TldExtensionType[] and so on), and hand it to the setter. The single-valued properties, such as tlibVersion, validator and version, go through copyBuilder.copy with a scalar cast. Those are fine and I leave them alone.

The cause is the array cast. copyBuilder.copy on an array probably returns an array whose runtime component type is not the declared one, most likely a plain Object[]. Casting that to DescriptionType[] throws even when every element is a DescriptionType. The existing comment already warns that the copied array must hold Impl elements, or the setter's cast fails after the target is partly updated. In the first copy method, properties are written in order: description, display name and icon first, then tlibVersion and validator, then the rest of the arrays. So a failure on, say, the tag array leaves every earlier property already overwritten.

Related classes take on the same job by wrapping the builder's result in java.util.Arrays.copyOf with the source length and the typed array class. I could inline that here too. But this file repeats the pattern eight times in each of two methods, and the Impl setters also cast each element. So I would rather route all of these through a single ObjectFactory.copyOfArray(copyBuilder, source) helper. The conversion then lives in one place and can deal with the Impl element requirement, instead of sixteen long inline expressions. Each call keeps its outer cast to the specific array type, so the helper has to return an array that really has that component type. It probably needs the source array's class to build the result, and not a fixed type.

There are a few edge cases. An empty source array has to come back as an empty typed array, not null, because the comment says unset lists are written as empty arrays. Null elements inside the source must survive the conversion without triggering a cast error. If the helper ever gets a null source, it should give back null rather than throw. Whether the getters here can return null at all still needs a look. The result's length must equal the source's length. The other classes that copy these same arrays need the same fix, and those are being handled separately with Arrays.copyOf.

A test should build a taglib with every array property populated and run both copy paths through a builder that returns Object[] for arrays. It should assert that no exception is thrown and that each target array has the declared component type and the source's length. It should also check that each element is an independent copy. A second case should cover empty arrays and confirm the target gets empty, non-null arrays of the right type.